A component named "PINCode" in the event configuration has no screen behind it. Opening it from a menu or a link does not reach the contact-exchange PIN code entry. Attendees need it to exchange contacts by PIN, so the name should open that screen like every other registered detail component.

QMCommon keeps a static DETAILS map from component type names to the activity classes that open them. "QuickMeetingNew", "AttendeeDetails", "SpeakerDetails" and several others are in it, but "PINCode" is not. So when the app looks up a PINCode component, nothing resolves to the contact-exchange PinCodeActivity. The fix that fits the existing pattern is one more DETAILS.put("PINCode", PinCodeActivity.class) entry and its import from the contactExchange package. Special-casing the name wherever components get launched would spread the mapping out, so I keep it in the one table.

The key has to match the configured component type exactly, case included, because it is a plain string lookup. I still need to check how PinCodeActivity reads its extras from the launching intent. A test should confirm that a "PINCode" component resolves to PinCodeActivity and that the activity starts with the component's arguments. The contact exchange screen tests being built alongside can probably cover that path.